The main page room list fragment still refers to the old app-module config class and the old scroll-up icon event interface. The rest of the main page, such as the more-function presenter, has already moved to the current module-config fetcher. This fragment needs to catch up so it builds against the current APIs. It must keep working as it does today: the recommend presenter is created once, whether the module config is already loaded or arrives later. The listener is dropped when the view goes away. Scroll-up icon visibility still reaches whoever listens through the event bridge.

Today this fragment talks to module configuration through `AppModuleConfig`. It does three things with it. In `onViewCreated` it checks `isConfigLoaded`, and if the config is not loaded it registers `mAppModuleListener` through `addListener`. Otherwise it goes straight into the branch that sets up the recommend presenter. When the view is torn down, it removes the same listener from the `listeners` collection. Separately, when the scroll-up icon state changes, it builds a dynamic proxy for `ScrollUpIconEvent`, backed by an `EventProxyHandler` cached in `FunctionBlockComponentEventBridge.proxyHandlers`. It then calls `updateScrollUpIcon(mIsShowScrollUpIcon)` on that proxy so the event dispatcher fans the state out.

The problem is that these names are out of step with the rest of the code. `MainPageMoreFunctionPresenter` already uses `AppModuleCfgFetcher` for the same kind of listener, so the fetcher is the current home of module config. The loaded flag there is `initialized`, and the listener interface is `AppModuleCfgFetcher.ModuleConfigListener`. The scroll-up icon event now goes through `BottomBarListener.onVisibilityChanged`. Until this fragment follows, it points at types and members that no longer match what the other modules expose.

I want to keep the change a straight rename of the collaborators and leave the fragment's logic alone. The code suggests two other options. One is to keep a small adapter that still implements `ScrollUpIconEvent`. The other is to look the fetcher up under the old name. Both would leave two vocabularies for the same thing. The presenter has already committed to the new names, so I follow it. The `getModuleConfigSucceed(map)` callback keeps its signature under the new interface, so the body of `mAppModuleListener` does not need to change. The teardown also keeps using `listeners.remove`, which matches what the presenter now does in its own `onDestroy`.

The proxy cache needs care. `proxyHandlers` is keyed by event class. The lookup, the construction of the new `EventProxyHandler` and the store back into the map must all use `BottomBarListener::class.java` consistently. If one spot kept the old key, every scroll would build a fresh handler and the cache would never hit. The proxy must also be cast to the same interface it is created for, or the cast fails at runtime. The value passed along is still `mIsShowScrollUpIcon`, only under the new method name. Subscribers that used to react to `updateScrollUpIcon` probably need to implement `BottomBarListener` now. That is in other files and still needs a look, because the dispatcher only reaches handlers registered for the new interface.

The ordering edge case in `onViewCreated` stays as it is. If `initialized` is false, the listener is added and the presenter is created later in the callback. If it is true, it is created right away. The existing null check on the presenter keeps the two paths from creating it twice. If `initialized` has the same meaning as the old `isConfigLoaded`, behaviour is the same. I should confirm that it becomes true at the same point the old flag did, probably when the config map has been delivered. The existing removal of the queued refresh-complete runnable and the cancelling of the animators sit next to the listener removal and do not change.

A test should pin down four things. First, when the fetcher is not yet initialized, the fragment registers exactly one listener and creates the recommend presenter only after `getModuleConfigSucceed`. Second, when it is already initialized, no listener is added and the presenter is created immediately. Third, after the view is destroyed, the listener is no longer in `listeners`. Fourth, toggling the scroll-up icon delivers `onVisibilityChanged` with the matching boolean to a registered `BottomBarListener`, while repeated toggles reuse one cached proxy handler.